Several job tests each drive the login screen by hand to sign in the seeded user who has no company and reach the join/create guide. The company-creation test keeps its own private copy of this sequence, and the invitation test repeats it inline. These copies can drift apart and make each test longer than needed. Every test should reach that guide screen through one shared step in the common test base.

Right now the company-creation test carries a private helper, logInWithoutCompany. It builds LoginActivity, types 13700137000 and abc123 into the two CommonEmailInput fields and clicks btn_login. It waits for the login to finish, takes the next DataLoadingActivity, waits for that to finish, calls allowClick and returns the GuideHomeActivity that follows. The invitation test repeats almost the same steps inline, calling allowClick after fetching the guide instead of before. The base JobTest already has logInToMain, which performs the same login half on its own. That duplication is the problem.

My plan is to split the login half of logInToMain into a protected logIn that returns the DataLoadingActivity, and to put logInWithoutCompany on JobTest on top of it. Subclasses then inherit it. Because that name moves into the base class, the private copy in this test has to go. Its LoginActivity and CommonEmailInput imports become unused, so they go too. GuideHomeActivity and DataLoadingActivity stay, since this test still uses them elsewhere. The shared logIn also clears started activities and services first, which the private copy did not do. I should check that the tests calling it still pass with that change. The existing company-creation and invitation tests are enough to pin the behaviour down.